In the integral (points) screen, the handler that appends the next page of results stores it in a variable called `list2`, a meaningless name. Give such placeholder names descriptive ones, across this screen and related screens, so the paging code is easier to read and maintain, with no change in behaviour.

In MyIntegralActivity's handler, case 1006 casts msg.obj to a raw ArrayList named list2. It hides the empty view and shows mSwipeRefresh. If the list is empty, it shows the "there is no more content" toast and removes the footer view. Otherwise, when the adapter exists, it calls appendData, then notifyDataSetChanged, and hides loadingLayout. The name list2 says nothing about what the list holds, which is the page just fetched. I'm renaming it to nextPage. That is a rename only: the same variable in the same scope, so the empty-page and null-adapter branches behave as before.

I'm leaving the raw ArrayList type alone. Adding generics would need the element type confirmed, and that is outside a naming cleanup. The same cleanup covers CombinationActivity, where str and s become childIds and productIds, including submitPurchase's parameter. No test needs to change, but paging to the last page should still show the toast and drop the footer.